The coach screen's binding class has three public constructors (the regular one, the date picker's and the privacy policies screen's), and each repeats the same field-by-field setup: header binding, text, actions, avatar, card and name views. Adding or changing a view means editing all three, and they can easily drift apart. I want that setup to live in a single place so the three entry points cannot disagree. Every public constructor must keep its current signature, and every field must end up with exactly the value it gets today.

Today `FragmentCoachBinding` has three public constructors. The regular one takes the root `ConstraintLayout`, a `ComposeView` and a `LayoutBookFragmentActionsBinding`, and it looks up `button`, `txtTitle` and `layoutPicker` by id. The date picker one takes a `ViewGroup` root plus `txtTitle` and `layoutPicker`, looks up `button` and `composeView`, and sets `layoutActions` to null. The privacy policies one takes the root and `button`, looks up the rest, and also leaves `layoutActions` null. After those differences, every constructor repeats the same block. That block binds `header` through `FragmentCoachHeaderBinding.bind` when the view exists and otherwise leaves it null, then looks up `textView`, `actionsView`, `avatarView`, `cardView` and `nameView`.

The only real differences between the three are which of five inputs the caller supplies and which come from `ViewBindings.findChildViewById`. So I'll add one private constructor that takes the root, `button`, `txtTitle`, `layoutPicker`, `composeView` and `layoutActions`, assigns them, and runs the shared lookups once. Each public constructor then becomes a single `this(...)` call: it passes along what it was given, resolves the rest by id, and passes null for `layoutActions` where it does so today. I considered giving the public constructors a shared init helper instead. That doesn't work for `final` fields, which is probably what these are, and constructor chaining keeps every assignment in one body.

The private constructor's root has to be a `ViewGroup`, because the date picker passes a plain `ViewGroup` while the other two pass a `ConstraintLayout`. Its view parameters should carry no `@NonNull`, since lookups can return null and two callers pass null for `layoutActions`. It takes six parameters and none of the public ones do, so there is no overload ambiguity. The regular constructor's three parameters are (`ConstraintLayout`, `ComposeView`, `LayoutBookFragmentActionsBinding`), and the date picker's are (`ViewGroup`, `View`, `ViewGroup`), which stay distinct.

Behaviour should not change. The lookups that used to be assignments in the body now run as argument expressions before the delegated body executes. That moves some lookups earlier, but they only read the view tree and have no side effects, so order doesn't matter. The `(ViewGroup)` cast on the `layoutPicker` lookup stays exactly as it is. If a layout ever has a non-group view with that id, it fails the same way as before, no better and no worse. In the date picker path, `composeView` is resolved through the generic lookup, and the target parameter type gives the same inference the field assignment did.

No callers need to change, because all public signatures and their doc comments stay as they are. Fields that now come straight from constructor arguments still end up holding the same objects. It's worth a quick look at how `getRoot` and any accessors expose `rootView` to confirm nothing depends on the concrete root type. The stored root should be unchanged, since each public constructor passes its own root through.

A test should build the binding through each of the three public constructors on small inflated layouts and pin down several things. The supplied views must be the exact instances stored. Views missing from the layout must come out null, including `header` when no header is present. `header` must be a bound `FragmentCoachHeaderBinding` when one exists. `layoutActions` must be null for the date picker and privacy policies forms and the given binding for the regular one. One case should include a layout carrying `cardView` and `nameView`, to prove the shared lookups still run for every entry point.